Several activities use terse or misleading local names, such as `rl` for layout params, `token` for a value that is actually a uid, and numbered names like `intent1`, `map1` and `entry1`. Readers have to trace each one to learn what it holds. Give these locals descriptive names, with no change in behaviour.

In `LoginActivity.adjustHeadLayout`, the `RelativeLayout.LayoutParams` taken from `layoutHead` is called `rl`. It gets its height set and is then assigned back to `layoutHead`. The abbreviation says nothing. `MainActivity` has the same `rl` pattern, and elsewhere there are names like `c`, `list`, `none`, `in`, and `token` holding a uid. I'll rename `rl` to `layoutParams` here and in `MainActivity`, and in the other classes pick names that describe what each variable holds. That is clearer than adding comments to explain the short names.

This is a pure rename. The height calculation, the status-bar branch and the `setLayoutParams` call all stay as they are. I need to rename every use inside each method so nothing still points at the old name. I also need to check that a new name doesn't shadow or clash with another local or field in the same scope. In `PublishActivity`, for example, `brandMap` and `timeMap` are names already used elsewhere in that class, so each one needs a look. No new test is needed. The build compiling, plus existing behaviour such as the header height on login, is enough to confirm nothing changed.